The USB connection routine is hard to read because several local names say the wrong thing. The address remembered for a radio's serial number is called `defaultAddress`, yet the code compares it against the model's real default address, so the search order reads backwards. The serial-side model is called `baudType`, the probe table is called `prober` even though it is handed to a `UsbSerialProber`, and the permission result is just `flag`. I want these names to say what they hold, with no change in behaviour, so the address search can be reviewed safely.

This routine builds a `ProbeTable` from every `RadioModel`'s vendor and product IDs and passes it to `UsbSerialProber` to find drivers. It checks USB permission for each driver and stops the scan when permission is missing. It then searches baud rates from the serial model's `baudRates` list, trying addresses at each rate. The first try is the address stored for the device's serial number, but only when that address is non-null, differs from `radioModel.civAddress` and falls in 0x01..0xDF. After that come the unspecified address and then the model default. A later block runs the same baud loop for a setting address.

The trouble is that the names hide this logic. The stored value comes from `CivAddressType.store.findCivAddress(serialNumber)`, and the Japanese comment calls it 記憶値, yet the variable is `defaultAddress`. So the guard `defaultAddress != radioModel.civAddress` reads as one default compared with another, when it really asks whether the remembered address differs from the model default. Calling it `storedAddress` fixes that. It also matches the name `storedCivAddress`, which the address dialog's `onResume` uses for the same lookup.

`baudType` holds the serial-side model, not a type, so `serialModel` fits better. `prober` is a table, not a prober, and `UsbSerialProber(prober)` reads as a prober wrapped in a prober, so `probeTable` is clearer. `flag` becomes `hasPermission`, which makes the `!hasPermission` early exit read naturally.

I am limiting this to renaming locals. The search block is long and could be split into helper functions, but doing that together with renames would make it hard to check that the order and timeouts stay exactly as they are. The renames alone are easy to confirm by reading. This is part of a wider naming cleanup. For example, the `RadioModel` arrays become `dateCommandBytes` and `timeCommandBytes`, and `getDate`'s `connection` parameter becomes `radioModel`. This file does not touch those fields, so nothing else here depends on them.

Every use has to move together. `baudType.baudRates` appears in the main loop and again in the setting-address block further down, and both need updating. `defaultAddress` appears in the range check, in `byteArrayOf`, and in two log messages that format it with `%02X`. Only the interpolated variable changes; the rest of the log text stays the same. I also need to make sure the new names do not clash with anything already in scope. The code sits inside an `apply` block where `model` and `connection` resolve against the controller, so I should check that nothing nearby is already called `serialModel`, `storedAddress` or `hasPermission`. A member `hasPermission` on the activity, if one exists, would be shadowed, and that is probably harmless, but it is worth a look.

Since behaviour should not change, any test should pin down the existing behaviour. A stored address that is in range and not equal to the model default is tried first at each baud rate. A stored address equal to the default, or outside 01..DF, is skipped. A missing USB permission sends the request, stops the scan and leaves the state at 1. An empty baud list leaves the address null and gives state 5. If those cases pass the same way before and after the renames, the change has done its job.